The app's null-check helper is referenced under more than one name and package. Some sync classes import it from `checks`, while others import it from `app.kotlin.checks`. Every caller, this profile-result mapper included, should use one shared helper so parameter checks behave the same throughout the app.

In `ProfileResultMapper.apply`, both branches first cast the incoming value and then validate it with `NullChecks.checkNotNullParameter`. Case 0 checks the `OptionalValue` as "it", and the default branch checks the `List` as "profileResults". The class imports `NullChecks` from a bare `checks` package, but the `app.jobs` and `app.anr2` classes import it from `app.kotlin.checks`. The split is probably left over from an incomplete move, and it lets the two helpers drift apart. I'm pointing every caller at `app.kotlin.checks.Intrinsics`. Keeping `NullChecks` and only fixing the package would still leave two names for the same job.

For this file the change is just the import and the two call sites. The parameter names passed as strings stay exactly as they are, and so does the mapping logic around them, including the `firstOrNull` fallback. The sibling classes need the same rewrite. In `OldDirFilter` that includes `areEqual`, so `Intrinsics` must provide that method too. Once nothing imports the old `checks` package, I still need to check whether it can go. A test should feed null into each branch and confirm the exception names "it" or "profileResults". It should also confirm that non-null inputs map as they did before.